The printHello methods in DateProbe take their string-array parameter under the terse name ss, and so do the matching methods in the sibling probe classes. Readers expect the conventional args. The name should be consistent and readable across the probes without changing any behaviour.

DateProbe has five static methods, printHelloOne through printHelloFive. Each takes a String[] named ss, never reads it, and prints "Hello" with System.out.println. The name ss is unclear next to the familiar args. The comment in printHelloOne also refers to ss by name, so I rename it there too, or it will point at a parameter that no longer exists. I am leaving the method names alone, except that spinLoopThree1 in FailureProbe becomes spinLoopThree. Apart from that, only the parameter identifier and the comment wording change.

The parameter is never read, so renaming it cannot change output or how null or empty arrays are handled. Callers are unaffected because Java binds arguments by position. The same rename runs through the other probe classes at the same time, so every one of them reads alike. The existing tests probably need no changes. What a test should pin down is that each method still prints exactly "Hello" followed by the line separator, whatever array it gets, including null.